When a hotel list that wasn't opened from the search screen uses its "Change" link, a new city search opens and the list closes. Picking a city and then an area on that search then leads nowhere. The search hands its choice back as a result, but nothing is waiting for it, so the user never reaches a list. The search should open the hotel list for the new choice itself, just as a search from the home screen would. This matters because otherwise the "Change" link is a dead end.

Today the list's "Change" action starts the city search with the from_search_box and extra_from_home_search_widget flags and then finishes the list. The existing test pins exactly that much. After the user picks, the search finishes with a result intent carrying the selected area. In SearchBaseActivity that happens where it builds returnIntent with hotel_area_item. In SearchCityActivity, onActivityResult for request 116 handles the category screen's answer and, as far as I can tell, carries on toward returning that result too. That works when a caller started the search for its result. Here nobody did, and the list is already gone, so the chosen search is dropped.

The cause is that both screens assume someone is waiting for the result. Keeping the list alive and starting the search for a result would reverse the closing behaviour the test already checks, so I leave the list as it is. I handle it on the search side instead. When fromSearchBox is true and callingActivity is null, the search runs HomeSearchAction, the same thing the home screen would open for that search, and returns early. It does this both in SearchBaseActivity's completion path and in SearchCityActivity's 116 result handler. The callingActivity check is the edge case that matters. A search started for its result, even one flagged as from the search box, must still hand its result back, so that path stays unchanged. The category screen is started by the city screen for its result, so it has a caller and still returns to the city screen. The city screen, which has no caller, is the one that opens the list. DefaultSearchTask collapses into an alias of SearchResultsLauncher, so the no-A/B-group path opens results the same way the search screen does.

The location step needs attention in the test. The search asks for location before it goes on. That probably depends on a Google Play services availability check, which Robolectric cannot satisfy. So BackendTest gets a shadow that makes GoogleApiAvailabilityLight report SUCCESS for every subclass, as a device would. Maps still find no renderer, so onMapReady never fires; that is fine here. SearchTest.clickRow also has to become public, because this test lives in a different package.

The test extends the existing "Change" case rather than adding a new one. It builds SearchCityActivity from the started intent, waits for "Jakarta", and clicks it. It takes the next started intent, which is the category screen, and builds SearchCategoryActivity with its calling activity set to the city screen, since Robolectric won't link them on its own. It waits for "South Jakarta, Jakarta" and clicks it. It then waits for the permission request and answers it with PERMISSION_DENIED, covering a user who refuses location. After the category screen is finishing, the test feeds its result into the city screen with receiveResult, using the category intent so the request code matches.

The assertions are what matter. The next started intent must be HotelListActivity. Built and loaded through HotelListJobsTest.awaitList, that list must hold exactly "belmelio-kemang-residence-jakarta". This shows the new list really reflects the new search, not merely that some screen opened.